In the price range filter, the min and max text is saved exactly as typed unless the field is blank. Text that is not a valid number gets stored as the bound, and anything that later reads the bound as a number can fail. Non-numeric input should be treated like a blank field, meaning no bound.

Right now, when the range screen closes, I read the min and max text and turn an empty string into "0". Anything else goes into minPrice and maxPrice unchanged. The comment says later readers parse these with Double.parseDouble. So a value like "." or "-", or anything else that field accepts but that isn't a number, ends up stored and will probably throw NumberFormatException wherever the filter is applied. That likely happens outside the try block here.

I'll add a small helper that tries Double.parseDouble on the text. It returns the text unchanged if parsing works and "0" if it doesn't. That keeps the stored form as typed for valid input, which matches what existing readers expect, instead of normalising numbers to a new format. I'll keep the blank check as it is and update the comment. Tests should cover blank → "0", "12.5" kept, "abc" and "." → "0", and one bound invalid while the other is valid.